Three problems in the video player view. Tapping the player fires the click listener and the accessibility click event for every touch event, including each move, instead of once per tap. The millisecond timeline position is wrong whenever the timeline data maps positions, because the position ends up translated twice. The background job that posts the device log to the debug URL leaves the log process, its stream and the HTTP connection open when something fails partway. A tap should give exactly one click, the millisecond value should match the timeline position, and the debug post should always release what it opened.

The touch listener in the constructor calls performClick() and then hands the event to fireMotionEvent. Because it does this for every MotionEvent, a single tap with some finger jitter produces several clicks and several accessibility click events, and the comment there even says so. I will call performClick() only when event.getAction() equals MotionEvent.ACTION_UP and still pass every event to fireMotionEvent, so gesture handling is unchanged. A cancelled gesture then fires no click, and a secondary finger lifting gives ACTION_POINTER_UP, which does not match, so only the final lift counts. I will rewrite the comment to say the click fires once per gesture.

getCurrentTimelinePositionMS passes getCurrentTimelinePosition() through timelineData.getTimelinePosition() and multiplies by 1000. Going by its name, getCurrentTimelinePosition() probably already gives a timeline position, so mapping it again applies the TimelineData translation twice; I should confirm this in that method before relying on it. The fix is to multiply getCurrentTimelinePosition() by 1000 directly. I also correct the Javadoc: the stream position is what gets mapped through TimelineData, not the timeline position. The seconds-to-milliseconds comment stays as it is.

In the debug-post thread, the logcat process and the connection are locals inside the try, the input stream is read but never closed, the output stream is written but never closed, and disconnect() runs only on the success path. Any IOException, for example while opening the connection or reading the response code, leaves everything open, and the process is never destroyed at all. I will declare the process and connection before the try, read and write through try-with-resources so both streams close, and in a finally block disconnect the connection and destroy the process if they were created. The catch still logs the error message the same way.

Tests should send down, move, move, up through the touch listener and expect one click and four events reaching fireMotionEvent, plus a down–cancel sequence that gives no click. For the timeline, a TimelineData with a non-identity mapping should give a millisecond value equal to getCurrentTimelinePosition() times 1000. For the debug post, a failing URL should still lead to the connection being disconnected and the process destroyed.